The message fragments and other broadcast registrations still add their IntentFilter actions through the plain IntentFilterHooks add-action call. The project wants every such registration to use the guarded entry point instead, so filters are built the same way everywhere. The receivers must keep getting exactly the same broadcasts they get today.

Right now StrangerMessageFragment builds an IntentFilter with four action strings: UPDATE_FOLLOW_ACTION, CONTACT_LIST_NEED_REFRESH, DRAFT_CHANGE and ACTION_IM_UPGRADE_FINIDHED. Each one goes through IntentFilterHooks.addAction, and then the filter is registered with BroadcastUtils.registerReceiver. The comment warns that these actions must match the ones onReceive handles, so I swap each call for IntentFilterHooks.guardAddAction and leave everything else alone. The strings stay byte-for-byte the same, including the misspelled FINIDHED, and the registration call and its null arguments stay as they are. I don't reach for filter.addAction directly, since that would skip the hooks entirely. I also don't change addAction in place, because that would probably change behaviour for callers I haven't reviewed.

The same swap has to happen at the other call sites too. That covers ChatMessageFragment, MiniMusicComponent, RankingListFragment, RecordPlayJsPresenter, the Java PushRegistrar, the network-state listener and both loops in KeepForegroundService, so the plain call isn't left behind in a few places. A test should check that the registered filter still holds exactly these four actions and that each broadcast still reaches the onReceive branch that handles it.